The home screen's view model names things misleadingly. The field holding the last submitted link is called errorLive, the thumbnail is kept in statusLive, and fetchVideo's parameters are misnamed. Rename these so readers can tell what each value actually holds.

HomeViewModel keeps the URL the user submits in errorLive and the video thumbnail in statusLive. Neither holds an error or a status. fetchVideo takes (id, callback), but its first argument is really the submitted URL: it skips the API request when that is null, and it passes the value to getDataFromApi. DownloadClickListener calls fetchVideo with errorLive's value, and its comment says the first argument "becomes fetchVideo's id". That reads as if an error string were being used as an id. I rename the fields to submittedUrlLive and thumbnailUrlLive, rename fetchVideo's parameters to (url, id), and type the API LiveData as LiveData<ApiResponse>.

This only renames things, so behaviour should not change. A null submitted URL still leaves responseLive untouched. Every reader has to move at the same time. In this listener, that means the call and its comment. In HomeFragment, that covers the click handler, the restore in onViewCreated, the thumbnail write, and the Glide load. Anything that still uses the old names should fail to compile. A test should check that fetchVideo with a null url returns responseLive with no request made.